The style selection screen still goes through an older status-bar helper and calls the list adapter's data and item-click methods by unreadable names. The other screens have moved to a single shared status-bar helper that gives a transparent status bar with dark icons. This screen should match them in look and behaviour, and its adapter calls should use the standard, readable list and click API.

Right now initView pads the top bar with StatusBarHelper.applyTopPadding and then calls setStatusBarLight(this, true). Both come from the older helper package. The adapter is filled and wired through two methods whose names are unclear. Sibling screens such as the time picker and the charging screen are moving to the shared helper in common.app.core.util. That helper's fullScreen makes the status bar transparent with dark font through ImmersionBar, and its applyTopPadding sets the view's top padding to the status bar height. To stay consistent I switch the import and call fullScreen in place of setStatusBarLight. I keep applyTopPadding on rl_style_top, because the bar now draws under the status bar and the top layout still needs that offset. The sibling screens also use BRVAH's setList and setOnItemClickListener, so I use those here and leave the click lambda body alone: it still records selectedPosition and clears the selected flags.

Any leftover users of the old helper package still need a check before it goes away. A check should confirm that the top bar content sits below the status bar with dark icons showing, that the styles all appear, and that tapping one marks only it as selected.